The settings screen's presenter crashes when a network response or a delayed callback arrives after the view has gone, because it still calls into the view. When the response to the preference request comes back with no view attached, a response with a success code should still update the cached settings. The delayed close after saving should do nothing once the view is gone.

Right now the subscriber for the preference request calls view.isSuccess(code, message) unconditionally to decide whether the response replaces this.preferenceFpbpi, and then calls publish(). If the activity has been destroyed and the view reference cleared, that call throws. The same applies to the Runnable posted with postDelayed and TextDialog.DelayTime: it calls view.finish() after the delay, by which time the view may be null. I don't want to just bail out when the view is null in the first case. The cached settings are still worth keeping for whoever subscribes through publish(), so without a view I'll fall back to comparing getCode() against C.network.SUCCESS, which means importing C. That probably mirrors the success check isSuccess does, though I should confirm isSuccess uses the same constant.

publish() still runs either way, and may re-emit earlier data when the response is rejected. I leave that as it is. The delayed finish gets a null check inside run(). The enclosing view.getToobarView() call still dereferences view when it is reached, and that path needs a look of its own. Tests should cover three cases: a null view with a SUCCESS code updates the cache, a null view with another code leaves the cache alone, and the delayed runnable does not throw after the view is detached.